The cache scanner seems to skip an app's default external cache location even when it exists on storage. That location is probably a directory, not a single file. Apps with such a cache should be detected and reported so their cache can be cleaned.

For each installed package that the loop does not skip with `continue`, the scanner first loads known entries from the `PathDatabase` cache DAO. It then builds a default `CacheEntry` for the package, prefixing its path with the external storage root. It only keeps that entry if `FileSizeUtils.isExistingFile` passes. The default path is probably a directory, and a check named for files probably rejects directories. If so, the default entry is never added, even when the folder is there. I plan to switch to a helper, `isExistingPath`, that accepts any existing path. I would rather not weaken `isExistingFile` itself, because other callers may rely on it meaning "regular file only."

In the same spot I am also calling the DAO lookup `findByPackage` instead of `findByPackageName`. I still need to check that the DAO interface and any other callers use that name, and that `isExistingPath` exists in `FileSizeUtils`. A path that does not exist should still be skipped. A test should pin down three cases for the default entry: an existing directory is added, an existing file is added, and a missing path is not added.